The request code 1234 and the result code 12345 are written as bare literals across many activities, a helper and the tests. They work only because every copy happens to agree. We want one shared, named definition, so that senders and receivers can't drift apart and the intent is readable.

MapActivity starts the map-page flow with startActivityForResult and a hard-coded 1234 in two places: the click listener that copies locationToReturn into the intent, and the method that copies an optional location. AccidentSceneActivity, a MapActivity subclass, matches on requestCode 1234 and resultCode 12345 in onActivityResult. AccidentSceneLocationActivity sets 12345 before it finishes. Nothing enforces these pairings beyond comments saying the numbers must agree.

I'll refer to FINISH_BY_CHILD_REQUEST and FINISH_BY_CHILD_RESULT on NavigationActivity. MapActivity probably inherits them through RestoreAndSaveStateActivity, which needs confirming, so it can use the short names. LocationUpdater isn't an activity, so it needs an import and the qualified name. The values must stay 1234 and 12345 so behaviour doesn't change. Every other literal site and comment also needs updating. The tests should call onActivityResult with the named constants and still check that an empty result stores nothing and a non-empty one stores the scene and its location once.